Sharing from anywhere other than the main video feed does nothing. On the text feed, the user-center video list and the uploaded-text list, tapping share neither bumps the visible share count nor tells the server about the share. This is because the share handler assumes every list is the video feed and gives up on anything else. Shares from all four of these lists should count. The displayed number should rise by one right away, and the share should be reported to the backend, the same as it already works for the video feed.

Right now `SharePresenter.onShare(activity, fliterId, position, platform, adapter)` unconditionally casts the `BaseQuickAdapter` to `VideoRecyclerViewAdapter`. It calls `notifyItemShare(position, getItemShare(position) + 1)` and then the three-argument `onShare` that sends the request. The whole thing is inside a try/catch. When the adapter is a different type, the cast throws a ClassCastException, and the catch swallows it. The count update and the network call are both skipped. The comment above the block even calls this out as expected behaviour, so the gap comes from the design and is not a slip.

I'll dispatch with `instanceof` checks for the four adapters that need to work: `VideoRecyclerViewAdapter`, `TextRecyclerViewAdapter`, `UserCenterVideoAdapter` and `UploadTextViewAdapter`. For each one I cast, read `getItemShare(position)` and call `notifyItemShare` with that value plus one. The other three adapters probably don't expose those two methods yet, so I need to add them there, mirroring the video adapter. A shared interface would be tidier than an if-chain. But these adapters extend `BaseQuickAdapter` with different item types, and an explicit chain keeps the change local. After the chain, `onShare(activity, fliterId, platform)` runs for any adapter type. An unknown adapter then still reports the share, just without updating the count.

Edge cases: an out-of-range position still throws inside the try. That skips both the count update and the request, and I'll update the comment to say this. A failed request still doesn't roll back the optimistic increment. A test should check that each of the four adapter types goes up by exactly one at the given position and that a request is made. It should also check that an invalid position changes nothing and sends nothing.